When a college's lecturer areas are all gone and the user pulls the areas list to refresh, the list keeps drawing the old rows even though its data is now empty. After a refresh that returns no areas, the list should show no rows.

In the response callback, once a body with data arrives, the code hides the loading state and clears mListBeans. It adds the area list only if getAreaList() is non-null and non-empty. The adapter gets the updated WordTeacherListMoudle and a notifyDataSetChanged call only inside that branch. So when the refresh returns no areas, the backing list is emptied but the RecyclerView is never told. It keeps showing stale rows over data whose item count is now zero, and the existing comment already admits this. The fix is to call notifyDataSetChanged after the branch, so every successful response notifies the adapter, including the empty case. Clearing and then notifying only on the non-empty path would still leave the gap.

Setting the moudle on the adapter can stay conditional, since it only matters when there are rows. A test should seed a college that has lecturers and then empty its lecturer details. It should trigger the swipe-refresh listener, register an adapter data observer, and wait for refreshing to stop. It then checks that the item count is 0 and that onChanged fired.